When the partner's income screen for a shop is recreated, for example after a rotation, pulling down to refresh no longer loads that shop's actual income. The refresh should still request the same shop after the screen comes back, so partners keep seeing the right month-by-month figures. A test should cover this, next to the existing test for the plain pull-down.

The income fragment gets the shop through its "shop_id" argument, and the existing test only checks a fresh fragment: pull down, then check that "partner/actual" was called with shop_id "7". After a recreate, the fragment manager builds a new PartnerInComeFragment from the saved arguments. The shop id probably lives in a field that is only filled on the original instance, or a listener is tied to the old view, so the restored fragment's refresh sends no shop or the wrong one. The fix probably belongs where the fragment reads its arguments, so that it re-reads them each time it is created or the view is built, rather than relying on state set from outside. That needs a look in the fragment itself.

For the test I add the fragment to a FragmentActivity with arguments, call controller.recreate(), and then look up the fragment again through findFragmentById. Holding on to the old reference would not test the restored fragment. I trigger setHeaderRefreshing on the restored view's pull-to-refresh, idle the jobs, and assert that the last "partner/actual" request carries shop_id "7".